BaseApp still relies on the project's own helpers for two things the Kotlin standard library already provides. One is failing when the graph is read before onCreate assigns it. The other is lazily building the music API client's cache. The same helpers are being dropped from the playback download service and the database implementation. BaseApp should use the standard equivalents too, so the codebase has one way of doing lazy values and uninitialized-property errors, and the custom helpers can eventually go away.

Right now getGraph reads the graph field and, if it is null, calls Checks.fail("graph") followed by an unreachable throw null. Later in setup, musicApiClient.cache is assigned a new LazyValue wrapping an AppModule built with byte tag 1. Both helpers duplicate what Kotlin gives us. Intrinsics.throwUninitializedPropertyAccessException is what a lateinit property raises when it is read too early. LazyKt.lazy builds a Lazy from an initializer. BaseDownloadService and BaseDb_Impl are moving to Lazy and LazyKt.lazy, so leaving BaseApp on the old types would keep the custom classes alive for no reason.

The substitution is one for one. In getGraph, Checks.fail is replaced with the Intrinsics call, and the trailing throw null stays so the compiler sees the branch end. The doc comment should describe the lateinit check instead of Checks.fail. For the cache, LazyKt.lazy(appModule2) replaces the constructor call. AppModule probably already acts as a Function0 initializer, since the other factories are passed to lazy the same way, but I should confirm that. I also need to check that the cache field's declared type in musicApiClient's class accepts a kotlin.Lazy rather than LazyValue. Once nothing else uses Checks or LazyValue here, both imports go.

One behaviour differs: the default lazy is synchronized, and LazyValue's threading semantics still need a look. Tests should cover two things. Reading the graph before onCreate must throw UninitializedPropertyAccessException naming "graph". The cache must not be built until it is first accessed, and the same instance must come back on every later access.